The datastore continuation classes, FileReadContinuation among them, extend and accept types whose names are unclear, Z4.c_2 and X4.e_2. They should refer to the standard Kotlin coroutine base class and continuation type, so that readers can tell what they are.

FileReadContinuation holds the suspended state of a file read: the owning DataStoreImpl, a result slot and the open FileInputStream. Right now it extends Z4.c_2 and takes an X4.e_2 in its constructor, which it passes straight to super. Those names say nothing about what they are. In context they are clearly the coroutine base continuation and the Continuation interface. I am replacing them with ContinuationImpl and Continuation and adding the imports. The fields and the constructor body stay the same. This is a type-naming change only, and behaviour should not move.

I could add an alias or a wrapper, but that would leave two names for the same thing. A direct rename across every sibling continuation reads more clearly: ReadContinuation, WriteContinuation, CloseContinuation, MigrationContinuation, StoreContinuation and the rest. The StoreScope interface and the function-style lambdas need the same treatment. Any callers that construct these classes with the old type probably need a look. The build compiling cleanly, plus existing read-path tests passing, is the check that matters.